In the setup wizard, each screen's back/next navigation flag becomes true on the first press and never goes back to false. After a screen has navigated once, pressing the same button again does nothing. Once a screen has navigated, its buttons should work again.

Every wizard view model, including MAPSensorViewModel, holds _goBack and _goToNextView (or _goToHomeView and similar) as a plain MutableStateFlow(false). The click handlers set these to true, and nothing clears them. A StateFlow skips equal values, so any later assignment of true emits nothing. If the view model survives the trip away and back, the flag is still true, and the view probably either misses the next press or acts on the stale value again. The comments even say the flags are never reset.

I want one shared factory for these flags, paired with a clear call that the view makes after it navigates. Every view model then gets the same behaviour without repeating reset code. The flags stay StateFlow<Boolean>, so views keep observing goBack and goToNextView as they do now. This matters more to me than moving to a one-shot event channel. Two presses before the view navigates still collapse into one emission, which is fine. I need to update each view model's construction and its comments, and each view must call the clear after it navigates. A test should check three things: set, clear, set emits true twice; a double set with no clear emits once; and the flag reads false after clearing.